The list-item binding classes rely on a private view-binding helper package whose interface and lookup class are not the standard AndroidX ones. They should implement and use the AndroidX view-binding API, so they work with the library and with any code that expects the standard ViewBinding type.

Today KakaoiSdkAgentTemplateListItemTextBinding implements BindingRoot and looks up its one required child, primaryText, through ChildViewFinder.findChildViewById. The name of the missing resource then comes from getResourceName for the error path. Both types come from a package called viewbinding, which is not the androidx.viewbinding package. Callers that expect androidx.viewbinding.ViewBinding cannot take these classes. The sibling bindings (carousel, horizontal, vertical, sub-list, message-sent) use the same pattern, one of them through a package named x1.

I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, which is probably generic, as the uncast assignments in most bindings suggest. The bind logic, the order of lookups and the error path stay as they are. The other binding files need the same edit. I still need to check that the androidx viewbinding dependency is declared, and whether the old helper package can then be removed. A test should check that bind returns the binding when primaryText is present, and that it throws with the resource name when primaryText is missing.